When the operator info file /tmp/DTV/opInfo.sav does not exist yet, the player creates it and leaves it writable by every user on the device. It should stay readable by other processes but be writable only by its owner.

Right now `createOpFile` checks whether `/tmp/DTV/opInfo.sav` exists. If it does not, the method calls `createNewFile`, returns without writing anything if that call returns false, and then runs `chmod 777` on the file through `Runtime.getRuntime().exec`. An existing file is overwritten as it is, with no chmod. The cause is simply the 777 mode. Readers still need access, so I am changing it to 644 and rewriting the method comment to match.

I could use the `File` permission setters instead of a shell command. I am keeping the existing `exec` call, though, because it is the pattern already here, and only the mode argument needs to change. The exec result is not waited on, so the mode is applied asynchronously, and that does not change. A file that already exists from an earlier run keeps whatever mode it has, so that case probably needs a separate look. A test should create the file from scratch and check that it ends up with mode 644.